The map location picker's adapter uses cryptic field and parameter names: the POI list is called `pps` and the click callback is called `my`. This makes the adapter harder to read and maintain. The names should describe what they hold. This is a readability cleanup only. Binding, click handling, the check-mark selection and the item count must behave exactly as they do now.

MapAdapter holds a `List<PoiItem>` named `pps` and a `mapItemClickListener` named `my`. The constructor takes parameters with the same names. onBindViewHolder uses them to set the title and snippet and to forward clicks through `onItemClickLitener(position)`, and getItemCount returns the list size. Neither name tells a reader what it is. I'm renaming them to `poiItems` and `listener` in the fields, the constructor parameters, and every use site. This is the same kind of cleanup being done elsewhere, for example the `re` parameter in SessionManager and `intent3` in GroupFragment.

I'm limiting this to plain renames. The interface `mapItemClickListener` and its misspelled method `onItemClickLitener` would also benefit from renaming, but other classes that implement them probably depend on those names, so changing them means checking every implementer. I'll leave them alone for now. The constructor parameter names aren't visible to callers, so no call sites need to change. The one thing to watch is the shadowing between the `position` field and the `position` parameter in onBindViewHolder. The existing `this.position == position` comparison has to stay as it is. There's no new behaviour to test. A quick check that the list renders titles and snippets, that clicks report the right index, and that the check icon still follows setPosition is enough.